On the regular visitor details screen, removing several flats in quick succession can leave a removed flat on screen. The list is rebuilt from a value that may not yet include an earlier removal. Every successful removal should stick, so the shown list always matches what the server has accepted. Failed requests should still leave the list unchanged. Updates to the shown units should reach the UI straight away rather than being queued for later.

Today `deleteFlat` runs its whole coroutine on `Dispatchers.IO`. After the server reports success, it reads `unitsLiveData.value`, drops the first unit whose id matches, and hands the result to `units.postValue`. `postValue` only applies the value later on the main thread. So if a second delete finishes before the first posted value lands, its read is stale. Its post then overwrites the first removal, and the flat comes back. The read-modify-write is the problem, not the network call.

I'll keep the `removeUnit` request on IO and move only the read, the removal and the write into `withContext(Dispatchers.Main)`, assigning `units.value` directly. Main-thread work is serialized, and `value` takes effect at once, so each update sees the one before it. A mutex around the IO block would also serialize the updates, but `postValue` would still be deferred, so reads could lag. The existing behaviour stays as it is: only the first match is removed, and the list is still written even when nothing matched.

The later function that sets `units` after a successful response switches from `postValue` to `.value` too. Setting `.value` off the main thread throws, so I still need to check that its coroutine runs on the main dispatcher. A test should run two deletes back to back against a fake repository and assert that both units are gone, and that a failed status leaves the list untouched.